The series detail screen works, but several of its names say the wrong thing. The season list is called a generic "source". An actor's profile-image path sits in a variable named after the character name, and a comment has to warn readers about it. The season click handler uses an odd "titlea". The dialog's start button is called "ok". The person-click callback's second parameter has a name that does not match what the other screens call it. I want the names to match what they hold, with no change in behaviour, so the screen is easier to read and keep up.

In SeriesDetailActivity the onSuccess callback sets the listSource field to a new ArrayList on every load. It fills that list with SeasonData built from each SeasonResponse and hands it to SeasonAdapter. The name says nothing about what the list holds, so I rename the field to seasonList. The field declaration, the reset in onSuccess, the add in the loop and the SeasonAdapter constructor call all change together. The comment about rebuilding the list on each load so that repeated onStart calls do not append duplicates stays as it is, because that behaviour stays.

The actor loop is the worst case. It stores actor.getProfile_path() in a local called character_name and passes that as PersonData's fourth argument. A two-line comment exists only to say "despite the variable name, this is the profile path". The real character name already sits in roleName, so the misleading local is a trap. Renaming it to profilePath makes the comment redundant, so I drop the comment rather than keep one that explains a name that is now clear. PersonData's constructor and the argument order stay the same.

In onClickSeason the local titlea holds the "title" extra and is passed straight back out as the "title" extra of the SeriesEpisodeActivity intent. I rename it to title. I still need to check whether the class has a field called title. If it does, the new local shadows it inside this method. That is harmless here, because the method only reads the local, but I want to make sure nothing later in the method meant to use a field. The other extras, including sound_id "0" and last_time, stay the same.

The onPersonClick override names its second parameter url, and MovieDetailActivity names the same parameter type. Neither name appears to fit. The body here never reads the parameter; it only uses data to build the MoviePersonActivity intent. So I align both implementations on position. I should look at the listener interface and at what PersonAdapter passes there, and probably rename the interface parameter as well, so all three agree. Parameter names in overrides do not affect dispatch, so this cannot break callers.

In the dialog, the button found by R.id.btn_start is held in btnOk, even though its click handler clears last_time to start over. btnStart matches both the view id and the action. The same cleanup runs through HomeActivity, MovieDetailActivity and MoviePersonActivity: latestVersion becomes latestVersionName, the lambda arguments become parent, view, position and id, subcat_item becomes subcategories, s becomes decryptedJson, title and image become genreTitle and genreImage, and key_id becomes personId. Every one is a plain rename inside a single scope. I chose not to touch logic or restructure anything, so the review stays about naming only.

Since this is pure renaming, the check is that behaviour stays the same. The season strip shows each season once even after onStart runs again. Each actor card still gets its profile image, with the role name shown as the character. Tapping a season sends the same title, poster, backdrop, last_time and sound_id extras. Tapping a person opens MoviePersonActivity with the same id and title. The start button still clears last_time. A compile of the whole project should also confirm that no reference to an old name is left behind.